The session comparator still uses the old schedule model's Session type. The rest of the session screens (list adapter, detail fragment) now work with the data-layer Session. Sorting has to take those sessions, and break start-time ties by the room's display order, so lists keep a stable, meaningful order.

SessionComparator imports Session from the old schedule model package. When two sessions tie on the minute, it orders them by session.getRoom().getSortOrder(). The new data-layer Session, which SessionListAdapter and SessionDetailFragment already use, has no room. It has a Location reached through getLocation(). So the comparator no longer fits the objects it is handed.

The least disruptive fix is to switch the import to the data-model Session and read the tie-breaker from getLocation().getOrderIndex(). That keeps the existing rule: lower index first, equal gives 0. I'd rather not add an adapter back to the old room type. The existing comment already assumes both rooms are non-null. The new Session leaves references null until they are set, so sessions without a location would throw here. That needs a look in whatever populates them.

A test should pin down two things. Sessions with the same start minute in different locations sort by order index. Same location yields 0.